The application keeps a static list of every activity ever opened. Activities that have already closed stay in it, so they are never released and the list keeps growing as the user moves around the app. Closed screens should stop being kept alive this way.

The static `activities` list in the Application class only ever has entries appended by `addActivity`. Nothing in this file takes an entry out once its activity finishes. A finished activity is probably still used later by whatever walks the list, for example an exit-all routine, which still needs a look. Meanwhile the list holds a strong reference to every screen it has seen, along with each one's views.

The least invasive fix is to prune on the next add. When `addActivity` runs, I walk the list with an explicit `Iterator`, drop every entry whose `isFinishing()` is true, then append the new one. A plain for-each loop with `remove` would throw `ConcurrentModificationException`, so the iterator is needed. `java.util.Iterator` must be imported. Hooking removal into each activity's `onDestroy` would touch many files, so I keep the change inside this file.

Limits of this approach:
- An activity that finishes while no new one is added stays listed until the next add.
- `isFinishing()` can be false for an activity destroyed by the system, for example on rotation, so such entries may linger.

A test should open an activity, finish it, open another, and check that the first is no longer held in the list.